On the sign-up profile page, the birthday wheels open as a separate bottom dialog window that covers the whole screen. While that picker is up, a real finger on 下一步 (and the page's other controls) lands on the dialog instead of the page, so a new user cannot move on to the 形象 step without closing the picker first. The picker should sit on the page itself and leave the uncovered controls touchable. The sign-up test should check this the way a finger would, by touching the screen position, instead of calling the button's click directly.

NewCustomTimePickerView currently builds a full-window FrameLayout and shows it in a Dialog. The first step of AddUserInfoActivity keeps the birth wheel open, so the dialog's window sits above the activity's window and takes every touch on the screen. The J4 test in LoginJobsTest never catches this. It calls performClick on tv_next, which skips window routing entirely. The fix in the picker is to attach its root to the activity's own content view on show and remove it on dismiss, so the page's controls that the panel leaves uncovered keep receiving touches. Because of that, the picker's white background default moves into the builder, and each wheel's height now comes from the caller's visible item count, text size and line spacing.

The test has to do what a finger does. I'll add a helper, fingerOnScreen. It looks through WindowManagerGlobal's window views and picks the frontmost one: the highest LayoutParams type, and with >= the latest window among equal types. So a dialog wins over its activity no matter which window came first. The helper lays the activity out, turns the view's screen location into coordinates relative to that window, and dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre to that window. If a dialog still covered the page, the touch would go to the dialog and step 2 would never show up. I can't assume the page moves to step 2 synchronously, so I'll wait until cl_2 becomes visible.

For the hit position to mean anything, the text has to be measured the way a real screen measures it. Otherwise 下一步 might not actually lie where the layout says it is. So the test runs under Robolectric's native GraphicsMode. The helper also relies on ProfileScreens.layOut accepting the activity. Everything after that point in the test, the SVGA preview checks and the server round-trip, is unchanged.